The code that stops the active broadcast or intercom task, both in the recorder helper and in the recorder's audio-focus-loss handling, uses the names terminalTaskID and terminalTaskID2. From those names a reader cannot tell which task is the single-terminal call and which is the group (broadcast room) call. The names should say so, so the priority between the two is clear, and behaviour must not change.

Right now checkStopBroadcastOrIntercomTask reads one task ID from TerminalDetailBroadcastControl and another from BroadcastRoomBroadcastControl. It stops the first through WebSocketRequest.stopCommonTask if it is non-null, otherwise the second, and then calls stopRecordAduio either way. The comment already says the terminal detail task has priority. The trouble is the names: terminalTaskID2 hides that the second ID belongs to the broadcast room, meaning a group call. I'm renaming the two to singleCallTaskID and groupCallTaskID. Both getters are still named getTerminalTaskID, and renaming those would reach into other classes, so I'm changing only the local variables.

The same block also appears in PCMRecorder under AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT, so I'm renaming it the same way there to keep the three copies matching. I'm not merging them into a shared helper this time, because this work is naming only. The rename changes nothing about the null checks, the else-if priority, or the exception handling, so there is no new edge case. A test only needs to confirm that the single-call ID is still stopped first when both IDs are set.